In the quiz screen, a few things go wrong over a session. The countdown keeps running after the screen is closed, so it can still tick and finish on a screen that is gone. Every start sound, correct-answer sound and wrong-answer sound leaves a media player behind that is never freed, and a wrong-answer player is made even when answer sounds are switched off. Picking the fourth option also leaves the first option enabled and the second one clickable, unlike the other options. Timers and players should be cleaned up, and picking an option should lock all the others.

Today the setup starts a QuizTimer (600000 ms, ticking every 1000 ms) with `new QuizTimer(...).start()` and throws away the reference. Nothing can stop it, so when the activity is destroyed the timer keeps ticking. It probably keeps updating `timerText` and `progressTimer`, and its finish handler still runs. To fix this I need to hold on to it. `start()` returns the CountDownTimer, so I keep it in a `timer` field and call `cancel()` in a new `onDestroy` override. The field is set during setup, which runs well before a normal destroy, so calling cancel there should be fine.

The sounds have the same leak. The theme picker calls `MediaPlayer.create(...).start()` and never keeps the player. A correct answer overwrites the `player` field with a new player but never releases the old one. A wrong answer creates `player2` before it even reads the "dang" preference, so with sound off the player is made and never used. I could keep one shared player per sound and rewind it, but that changes how overlapping sounds behave. The simpler fix stays close to the current style. Throwaway players get `setOnCompletionListener(MediaPlayer::release)` so they free themselves after playing. The field-held `player` is released right before it is replaced; the field starts as `new MediaPlayer()`, so the first release is valid too. The wrong-answer player is created only inside the `prefsSwitch` branch. One edge case is that releasing `player` cuts off an earlier "rast" sound that is still playing when the next correct answer arrives. That seems acceptable. `MediaPlayer.create` can return null, and that probably still needs a look.

In the `radioOption3` listener, `radioOption0.setEnabled(true)` and `radioOption1.setClickable(true)` look like copy slips. Every other unselected option is disabled and made unclickable, and only the selected option stays enabled. I set both to false so this listener matches the other three.

The sibling quiz activities use the same timer, sound and option-lock pattern, so they get the same fix. Any screens I have not opened still need a look. A test should check three things. After `onDestroy` no more ticks arrive. Choosing option 3 leaves options 0, 1 and 2 disabled and unclickable. With "dang" set to false, a wrong answer creates no player. Repeated correct answers should also not pile up live players.